The store detail screen still loads images and refers to shared classes through package names the rest of the app is dropping. It uses short image-loading calls with unclear names from `h.b.a`, and it imports `ImageInfo`, `ImageInfoAdapter` and `BusEvent` from their old locations. Neighbouring screens and adapters now use the standard Glide library and the shared `app.base.view.grid` and `app.event` packages. This screen should do the same so it builds and stays consistent with them. Its behaviour must not change: the avatar reset, at most four follower avatars, the error image, and the follower count.

The store detail binding first resets all four avatar views, `ivAvatar1` to `ivAvatar4`, to the drawable 2131558548. It then fills them from `getAttentionAvatarList()` according to the list size. Each avatar URL is the stored avatar path with `OssConfig.ossStyleSuffix` appended. The branches for one, two and three entries fill that many slots, and the size ≥ 4 branch fills all four from the first four entries. In most calls, resource 2131558549 is the error image. All of this goes through a class `b` from `h.b.a` and an options class `f_2` from `h.b.a.r`, whose methods are single letters: `v`, `t`, `a`, `j` and `s0`. Those names are unclear and no longer match how the rest of the code loads images.

The other adapters changing alongside this one set the pattern. `OrderMultipleItemAdapter`, `SearchResultAdapter` and `InviteFriendShoppingAdapter` are moving to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. In those files the old `v(ctx)`/`t(ctx)` becomes `Glide.with`, `v(url)` becomes `load`, `a(...)` becomes `apply`, `j(res)` becomes `error`, and `s0(view)` becomes `into`. I'll apply the same mapping here. `t(2131558548)` is the resource load in the reset lines, so it maps to `load` with the integer. `new f_2().j(...)` becomes `new RequestOptions().error(...)`. The image-grid types move as well. Other files now take `ImageInfo` from `app.base.view.grid.model` and `ImageInfoAdapter` from `app.base.view.grid.adapter`, and `BusEvent` comes from `app.event`. I'll point these imports at the same places.

The repeated if/else ladder invites a rewrite into a loop over the first `min(size, 4)` entries, but I'm not doing that here. The aim is a call-for-call translation so the binding behaves exactly as before. Each statement keeps its own options, or lack of them, as it stands today. Folding the branches together would mix a structural change into what should be a straight library swap, and it would be harder to check that nothing shifted.

Ordering is the edge case that matters. The reset has to stay ahead of the fill, because `showAttentionState` reloads the detail. If the list shrinks between loads, the unused slots must drop back to the reset image instead of keeping old faces. An empty list hits no branch and leaves all four slots at the reset image. With six entries, only indices 0 to 3 are drawn. The count text still comes from the full list size, so six entries still read "6人关注". `Glide.with(this)` ties each request to the activity's lifecycle.

Beyond this file, I still need to check every remaining user of the old packages. The `BusEvent` switch is the riskiest one. `EventBusHelper` posts and subscribers receive by type, so if any publisher or `@Subscribe` method still uses the old `BusEvent` class, events would silently stop reaching this screen. Any other file still importing `h.b.a` or the old `ImageInfo` path needs the same treatment, and the Glide dependency must be on the module's classpath.

A test should bind a detail with four or more avatars, then rebind with one. It should confirm slots two to four are back on the reset drawable and slot one loads the first URL with the style suffix. It should also cover an empty list leaving every slot on the reset image, and six entries producing "6人关注" with four avatars drawn. Finally, it should post a `BusEvent` through `EventBusHelper` and check that the screen still receives it.